The showcase hints that point at action bar menu items, like the resume-training hint queued after the mygeonaute showcase, don't land on their items. The action bar is Toolbar-based, and the library's item target expects the older action bar. Each hint should point at its menu item.

ShowcaseClickListener hides the mygeonaute showcase on click. If pendingResumeHint is set, it builds a second showcase targeting ViewIds3.resumeTraining through ActionItemTarget, then clears the flag. ActionItemTarget looks for the pre-Lollipop ActionBarView. A Toolbar-based action bar has no such view, so the point it resolves is wrong. The same target shows up in TrainingDetailFragment, VideoListFragment and MainActivity. One fix would be to wrap each call site in a ViewTarget over a view looked up right there. But at build time the menu may not have been laid out yet. So I'll write one small Target that calls findViewById for the item id each time getPoint runs and hands the found view to ViewTarget.

When the item has no view yet, getPoint returns Target.NONE's point. In that case the showcase points nowhere instead of crashing. Every call site switches over, and each file drops its ActionItemTarget import. In this file the only edits are the import and the constructor name. A test should check that getPoint returns the menu item view's point once the menu has been laid out, and NONE's point before that.